Submitting a mood record can crash or silently fail to show feedback, because the result toasts (success, server message, generic error, sensitive-word warning) are raised from a background coroutine. Users should reliably see these toasts after each submission.

The commit routine runs inside a withContext block whose result is returned at the end as retVal?.code == 200. That context is probably a background dispatcher, since it does network upload work. Right after the response it calls activity.showLongToast for success, for the server's message, or for R.string.voice_error. Later, when filterFailed or uploadFailed is set, it calls it again for R.string.mood_enter_sensitive_word. A Toast has to be created on a thread with a Looper, so calling it from a worker thread throws or does nothing.

I'll wrap just these toast calls in withContext(Dispatchers.Main). I won't move the whole function to Main, because the upload and the saveLocal work should stay off the UI thread. The boolean return and its code == 200 check stay as they are. The nested dispatcher switch needs the enclosing code to be a coroutine, which it is. I still need to check that the Dispatchers and withContext imports are present. A test should confirm that toasts on the success, message and error paths all run on the main thread without throwing.